The card payment screen refers to its layout, views and strings by raw integer IDs, for example setContentView(2130903092) and getString(2131165355). These numbers mean nothing to a reader, cannot be searched by name, and silently point at the wrong resource or crash once the resource table is regenerated. The screen should refer to every resource by its symbolic name, as other screens in the app already partly do. It should still show the same layout, card form, submit button, postal-code hint, wait toast, progress text and completion dialog, with no visible change in behaviour.

Today StripeCreditActivity hardcodes every resource ID. onCreate inflates 2130903092, finds the card form at 2131689719 and the submit button at 2131689720, and passes string 2131165780 to setRequiredFields as a hint. onCardFormSubmit uses 2131165801 for the "please wait" toast shown when a resubmit comes within 10000 ms. It reads the Stripe publishable key from 2131165355 and uses 2131165386 as the progress message. After the account and premium calls finish, it reads 2131165802 for the success dialog. None of these literals is tied to the resource table, so any rebuild that renumbers resources quietly breaks this screen. That is why they should go.

I'm replacing each literal with the matching R constant and adding an import of zalsavel.R, which the class currently lacks. The names I plan to use are activity_stripe_credit, card_form, btn_submit_card, card_postal_code_hint, card_submit_wait, stripe_publishable_key, submitting_progress and card_payment_done. I still need to check that each exists in the resources under that name and currently resolves to the same number. Otherwise I'd be changing behaviour rather than just naming things. The same conversion is under way in PhotoViewer, PasswordResetClickListener and MigrateDataSelectStorageFragment, and those already use R.string, R.id, R.layout and R.drawable. So symbolic R references are the right pattern, rather than something like local int constants, which would still drift out of sync. Nothing else about the screen changes. The throttle window, the card construction from cardForm's oddly named accessors (ˏ, ˋ, ˎ, ʼ), and the blocking awaits all stay as they are.

The main risk is a name mapping to the wrong resource. The result would be a wrong layout, a ClassCastException on the CardForm cast, or, worst of all, the wrong string handed to Stripe as the key. A test should launch the activity and check several things. The card form and submit button should be found. The postal-code hint should be applied. A second submit within the window should show the wait toast. The key passed to Stripe should equal the configured publishable key string.